When the one-argument ServiceCatalogTreeRoot constructor fails to load the stored root, it only prints the error and still returns an object. That object holds an unloaded proxy and a null catalog interface, so later remove calls fail with NullPointerException. Construction should fail outright when loading fails, so the error surfaces at its real source.

Today the constructor that takes only a Connection calls super(con, proxyClass), which builds a fresh proxy, then calls load() to swap in the stored root's proxy and set catalogInterface. If load() throws SLMMidTierException, the catch block just calls printStackTrace(). The caller gets an object that looks valid but has catalogInterface still null, and the NullPointerException only appears later in a remove method, far from the real cause. The field's comment even records this behaviour.

I want the failure raised from the constructor itself. Adding SLMMidTierException to the constructor's throws clause would be cleaner, but that changes the signature and forces every caller to handle it. I am not changing other files, so I wrap the exception in a RuntimeException that keeps the message and the cause. I also update both comments to say the constructor throws. A test should make load() fail and check that construction throws RuntimeException with the SLMMidTierException as its cause.